When the coupon list on the receive-coupon screen cannot be fetched, for example with no network, the loading indicator probably stays visible forever and the user sees an endless spinner. A failed fetch should hide the loading view so the screen does not look stuck, and a test should guard this.

The only change is a new test in ReceiveCouponActivityTest. The existing tests start ReceiveCouponActivity against TestShopServer and check the rows of the fetched list. Nothing yet covers what happens to layout_loading when the mallCoupons request fails. I suspect the failure path in the activity leaves the loading view showing, but that still needs a look in the activity's request callback. If it does, the fix belongs there, probably hiding the view in the error branch too and not only on success.

To make the request fail the way it does offline, I point FNConstants.ApiConfig.getNetConfig().wirelessAPI.mallCoupons at a local port where nothing listens. Faking a server error response would test something else. The test opens the screen through startMerchant with a merchant id and name, then calls server.waitFor("mallCoupons", 1). No call arrives at the test server, so this simply runs the main looper while the request fails. It then asserts that layout_loading is GONE, not INVISIBLE, so the spinner is fully gone from the layout.